In the gift-sending wish dialog, choosing a count from the dropdown list makes the list vanish at once, so its fade-out animation never shows. The container should stay visible while it fades and be hidden only after the animation ends. The test should then still pass.

In GiftSendWishDialog the hide routine resets the alpha of rv_container to 1. It then sets the container to GONE and starts an alpha-to-zero animation with a GroupHideListener. Because the view is already gone, the fade is invisible. The fix is to keep the container VISIBLE when the animation starts. GroupHideListener probably sets GONE when the animation ends, but I still need to confirm that. I prefer this to dropping the animation, because the code clearly intends a fade.

GiftJobsTest currently asserts GONE right after clicking the third list item. After the fix, that assertion would fail, since the hide now waits for the animation. I will idle the main looper for one second with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)) before asserting GONE. This assumes animDuration is under a second and that Robolectric's paused looper drives the ViewPropertyAnimator. The test should confirm that the count text updates immediately and that the container is GONE only after the animation time has passed.